The app can only fetch the bank-card subscription list through the "getBankSubscribeList" endpoint. The backend also offers a general subscription list at "api/pay.vip.pay/getSubscribeList", but nothing on the client can reach it. The subscription screen needs that list so it can show the user's regular subscriptions, not only bank-card ones.

The Retrofit interface declares a form-encoded POST to "api/pay.vip.pay/getBankSubscribeList" that sends the encrypted key as the "code" field and returns BaseResponse<BankSubscribeListBean>. No declaration exists for the general subscribe list. Its request shape probably matches, so I'll mirror the bank method: same annotations, same "code" field, a new path "api/pay.vip.pay/getSubscribeList", and a return type of BaseResponse<SubscribeListBean> from the order bean package. I'm keeping a separate bean rather than reusing BankSubscribeListBean, since the two payloads may differ. I still need to check the bean's fields against the real response.

The rest of the layering follows the existing pattern. ZipApiService gets a no-arg getSubscribeList, and ApiServiceWrapper forwards it to its delegate. The implementation that computes the encrypted "code" needs a look so it is built the same way as for the bank call. A test should confirm the request goes to the new path with the "code" field and that the response parses into SubscribeListBean.